The on-screen menu button sits in a screen corner, and the default control layout puts L, R, the d-pad and ABXY in those same corners, so whichever corner the user picks, the menu button lands on top of a game control. Also, once the user hides the controls, the menu button disappears with them, leaving no on-screen way back to the menu to show them again. The default layout should leave every corner free for the menu button, and the menu button should stay visible and usable while the other controls are hidden.

Right now createDefault anchors the controls to the very edges. The d-pad and ABXY sit s + m above the bottom. In landscape, L and R start at top + m with top equal to 0, so L takes the top left corner and R the top right. The menu button is base / 12 tall and sits m in from the edges. It can go in any corner, so it always collides with one of these. I'll reserve a band of height mh = base / 12 + m at the top and bottom. L and R start below it, which means top starts at mh instead of 0. The d-pad and ABXY move up by mh. The ABXY group is placed by its centre, so its y drops to h - m - mh - s / 2.

In portrait the free space under the stacked screens is h - w * 3 / 2. The size clamp and the top offset both have to take mh off as well. I keep top at least mh, and s stays at least base / 4, so a short screen still gets usable controls. Select, start and the extras stay where they are, in the bottom middle, away from the corners.

Then there's hiding. TouchControls currently skips every touch when controlsHidden is set, and the renderer skips the whole draw. I'll add a shown(i) check that treats MENU as always shown. Both draw and buttonsAt will use it, and the renderer will no longer check controlsHidden before calling draw. The test should save a layout with R moved to y = 0, since a user may save that. It should then check that a top-left menu button leaves L working. With controls hidden, the d-pad should give no input, and a tap on the menu button should still open the menu.